When an address item is bound with a null default flag, the default-address indicator and the title text keep whatever state they had before. In a recycled list row, this can leave a non-default address still marked as default, with the wrong "set as default" label. A null flag should be shown as the non-default state. Only an exact "1" should count as default.

In the binding block that runs when `(dirtyFlags & 0x3L) != 0`, the `defaultImage` selection and the `titleText` text and selection are set only if `addressFlag` is non-null. The comment says this on purpose: a null flag leaves both views untouched. Because binding views are usually reused, a row that last showed a default address keeps its selected image and the "已设为默认"-style label after it is rebound to an address whose flag is null. The fix is to treat null as not default. I compare with `"1".equals(addressFlag)`, which returns false for null, and drop the null guards, so all three properties are always written. I prefer this to adding an else branch that resets each view: it is shorter, and it keeps the image, text and title selection driven by one expression, so they cannot drift apart. Exact-match behaviour does not change: "01" and " 1" still count as not default.

The comment above the block needs to change to describe the new null handling. A test should bind a flag of "1" and check the selected state and default label. It should then rebind the same binding with a null flag and check that `defaultImage` and `titleText` are unselected and show the non-default text. It should also cover "01" staying non-default.